The login screen refers to its layout, view ids, strings and drawables by raw integer values, not by named resources. That makes the screen hard to read and review: nobody can tell which message a branch shows or which button a case handles. It also breaks silently whenever resource ids are regenerated, which could show the wrong text or ignore a click. Every resource reference in this screen should use its named resource. The verbose outer-instance calls in the callbacks should read plainly. Behaviour must not change: same messages, same icons, same click handling.

Right now the activity hard-codes resource ids as integer literals. getLayoutId returns a bare number. The onClick switch branches on numbers for the login button, email-next button, back icon, password toggle, forgot-password link, Google login and register. Every showMessage call passes a numeric string id to getResources().getString. The password toggle sets numeric drawable ids. requestGoogleClient asks for the web client id with a numeric string id. These values only hold for one particular build of the resource table. If a resource is added, removed or renamed, the numbers can point at something else with no compile error. A message might change quietly, or a click case might stop matching its view.

The fix is to swap each literal for its R reference. The layout becomes R.layout.activity_login. The click cases become R.id.btn_login, btn_email_next, iv_login_back, btn_pwd_switch, tv_forgot_pwd, tv_login_google and tv_register. The comment already says the case ids follow the ViewBinding order, and I'll check the binding to confirm each pairing. The strings are internet_error, user_not_exist, lbWrongNameOrPassword, lbWrongPassword, lbEmailError, email, login_success, forgot_pwd, google_authorize_failed and default_web_client_id. The drawables are password_visible and password_gone. I'll confirm each mapping against the generated R class, not guess from context. The repeated value for the offline message has to resolve to internet_error everywhere it appears, including onActivityResult and handleSignInResult.

Because the cases become R.id constants in a switch, those fields must be compile-time constants. They are in an application module, but in a library module, or with non-final R classes, this would not compile. I need to check how this module is set up. If switching isn't allowed, the fallback is an if/else chain on view.getId(). I'd rather keep the switch, since it mirrors the existing structure and keeps the fall-through and early-return shape exactly as it is.

I'm also simplifying the callback bodies. They assign DrFoneLoginActivity.this to a local and then call showMessage and getResources through it. An unqualified showMessage(getResources()...) inside the anonymous class resolves to the outer activity only if the callback type has no member with those names. I need to check the login response callback and GoogleLoginCallback for any showMessage or getResources member before dropping the qualifier. Where that check is uncertain, I'll keep the explicit DrFoneLoginActivity.this. That's why the DataCallback onError and the Google onResponse paths keep it.

Control flow must stay the same. The offline check still breaks before any request is sent. An invalid email still calls switchLoginMode(true, null, ...), shows the message, records the click and returns. A wrong password still returns after tracking. Code 230015 still maps to the user-not-exist message. Other failures still choose between the wrong-credentials and offline messages by checking the network. The passwordHidden toggle keeps the same order: set the image, set the transformation method, then restore the cursor position. No logic moves.

For testing, a Robolectric or instrumented test should pin the visible results to named resources. The layout inflates with the expected views. Tapping next with an invalid email shows the lbEmailError text and keeps the email panel. Tapping next with a valid email shows the password panel, with the label built from the email string. Login while offline shows internet_error. The password toggle swaps between password_visible and password_gone and keeps the selection at the end of the text. Each of the seven clickable views reaches its intended branch. A compile check on the switch covers the constant-expression concern.